The graph options dialog has several problems when it is reused. If I choose a new background color and then press Cancel, the choice is not really discarded: the next time I open the dialog and press OK, that cancelled color is applied to the graph. After the dialog restores its saved state, the Errors and grid color buttons can be enabled or shaded differently from their check boxes. The flag for the "new graphs" option starts out not matching the button that is selected. A failure while the dialog is being built is only printed, and the broken dialog is still handed out. Cancel should discard everything, and the dialog should stay consistent.

The Cancel branch repaints the color buttons from the saved color fields, but the background is handled differently from the other colors. A chosen background is held in tmpbackgroundColor, and only the OK path copies it into backgroundColor through setBackgroundColor(tmpbackgroundColor). Cancel never resets tmpbackgroundColor, so the pending red stays there, and the next OK applies it. My fix is to set tmpbackgroundColor back to backgroundColor in the Cancel branch, before the buttons are repainted. The repaint methods probably read that field, so the order matters. I prefer this to clearing the temporary value when the dialog reopens, because Cancel is where "discard pending" is already meant to happen.

In the restore path, setSelected() on a check box does not fire its Action. The code already accounts for this by calling enableBytes and enableFrames directly. The errors button and the grid button were left out, so their enabled state and shading can drift from totalErrorsCheckBox and displayGridCheckBox. I'll enable each button from its box. Its background will be tmpbackgroundColor when the box is checked and graphBkgdButton's background when it is not, which is probably what the check box actions do; I still need to check that. The retroNew field starts as false even though its radio button is probably the one selected before the first OK, so I'll make it start as true, to match that initial state.

The constructor catches any Exception and only prints it. That hands out a half-built dialog, possibly without an updater, which then fails later in confusing ways. Rethrowing it wrapped in an IllegalStateException makes the failure show up where it happens. The callers that construct the dialog need a look, to see whether they handle that.

The test should open the options, pick red as the background, and press Cancel. It should then reopen the dialog, apply to this graph with Errors checked, press OK, and check that the graph's background option, the last entry, is still black.